The fragments that treat a cancelled request specially compare the error code against a bare -1. Whoever reads that has to guess what -1 means, and the fragments can drift apart. The check should name the cancellation code explicitly, while the behaviour stays the same.

In WisdomFragment.onRequestError, a failure whose requestCode is "aiQuestionAnswer/sync/answer" and whose errorCode equals -1 is taken to be a user cancellation. It shows "取消请求" as a toast and skips super.onRequestError. The magic -1 is repeated in DeepSeekFragment, and twice in AskWayFragment for "wd/qaSearch" and "wd/queryRelatedSpeechList". That duplication is the real problem, because nothing ties these checks to whatever code the networking layer actually reports for a cancelled call.

I'll compare against ErrorCode.CANCELED from com.wc.bot.lib_base.net and add its import, doing the same in the other fragments. A local constant per fragment would only spread the duplication further. I still need to confirm that CANCELED equals -1, so the toast path behaves exactly as before. A test should pin down that a cancelled "aiQuestionAnswer/sync/answer" request shows the toast, and that any other code or request still reaches super.onRequestError.